Several fields and methods that this background task reads on the speech-recognition controller, the native loop, the header rules and the current playlist have names that don't say what they hold or do. For example, a retry counter is called a delay, a session token is called an epoch, and the playlist's search index is called entries. Those classes are being given names that match their real meaning, and this task must follow. The wanted outcome is that this file builds against the new names and behaves exactly as it does today.

Right now, when a download finishes, the task clears the controller's download callback and the entry being downloaded, resets the backoff fields, and starts the decoder only if the epoch still matches and shouldStart() agrees. The save branch writes JSON to native code only while loop.running is true, passing loop.groups as the first argument to Native.writeBlock. Rules files go through RewriteRules.saveFrom or HeaderRules.saveFrom depending on the type. The EPG fallback reads ChannelStore.currentPlaylist.entries. The owning classes are renaming these members, so every reference here has to move to the new names or it stops compiling.

The mapping is one to one: downloadEntry becomes downloadingPack, retryDelay becomes downloadAttempts, nextAttempt becomes nextDownloadTime, epoch becomes sessionToken, shouldStart becomes canStart, playDecoderWorker becomes startFallbackEngine, loop.running becomes loop.active, loop.groups becomes loop.lastTime, HeaderRules.saveFrom becomes installRulesFile, and entries becomes searchIndex. RewriteRules keeps saveFrom, so only the header branch changes. I'm only swapping names here. The conditions stay as they are: the epoch/token check against gen, the optBoolean("ok") test on a headers save, and the top-8-bits rule for unpacked ids. Adding aliases or wrappers for the old names would leave two names for the same thing, which is the confusion this work is meant to remove.

The same sweep runs through other files, such as the search watcher, the stream loader callbacks and AppState, so it's probably worth grepping for any leftover old names. For loop.lastTime I should check that the renamed field is the same value the old groups field held, so that writeBlock still gets the same argument. For tests, I'd pin down behaviour: a finished download with a matching token starts the fallback engine and resets attempts and the next download time to zero, a stale token does not start it, a headers save with ok set flushes pending channels, and an unpacked EPG id still resolves through the search index.